ResourceKeyMatcher only understands a glob-like pattern where "*" means any run of characters, which is too limited for selecting resource keys by name. Matchers should take a full regular expression. They also need to travel to the agent core and dashboard via serialization and be comparable by value, like OperationType.

Today the constructor splits the pattern on "*", quotes each piece and joins them with ".*", compiling that into a final Pattern field. Everything else is treated literally, so a caller cannot express alternatives, character classes or anchors. I want the string passed to forName to be used directly as the regex. That changes what existing patterns mean. The test has to move from "Owners#*(int*" to "Owners#.*\\(int.*" and from "*" to ".*". Any other callers that still pass glob strings need a look too.

For transport, I keep only the pattern string as real state. I make regex transient and compile it lazily in matches(). I add a private no-arg constructor so a reflective deserializer can create the object and fill in pattern. OperationType gets the same treatment. One consequence is that a malformed regex now fails with PatternSyntaxException on the first match, not at forName. equals and hashCode compare pattern, so a matcher that comes back from transport equals the one sent. Tests should pin regex semantics, a non-match such as "Owners#list()", and value equality of two matchers built from the same string.